The item-ID arrays in ConstantTables have names that say nothing about what they hold. mixTable, keyScheduleTable and finalTable read like leftovers from some unrelated algorithm, yet the bank routine and the quest tasks use them to drink stamina potions, wear and rub amulets of glory, and withdraw rings of wealth. Anyone reading BankRoutine or the TempleTrek tasks has to go and look up the arrays to learn which item a check refers to. The tables should be named for the items they contain, and every caller should use the new names. Behaviour must not change.

Today BankRoutine uses ConstantTables.mixTable as the stamina-potion set. It drinks one when run energy drops below 50 and no dialog is open. It withdraws one during banking if the bank has any. It adds a pending purchase when the bank lacks them. ConstantTables.keyScheduleTable is the glory-amulet set. Its presence in the bank gates a hardcoded Bank.withdraw of 11978; it is then interacted with from the inventory once the bank is closed, and also used from the equipment slot when within 10 tiles of bankTile. The code is correct, but the names hide this. Other tasks show the same gap: TempleTrekTask2 and TempleTrekBankTask withdraw finalTable as the rings-of-wealth set.

The fix is a pure rename. I'll use staminaPotions, amuletsOfGlory and ringsOfWealth, named for what the arrays hold. The array contents stay the same. I could add a comment beside each table or wrap the lookups in helpers. Comments don't reach call sites, though, and helpers would mean touching every call pattern, including the Inventory, Equipment and Bank contains/getFirst calls. Renaming the fields fixes every reader at once.

Because these are public static fields, every reference has to move together or the build breaks. That covers BankRoutine, TempleTrekTask2, TempleTrekTask7, TempleTrekBankTask, DemonSlayerBankBot and Cleaner, and probably other classes I should still search for. The compiler will catch any I miss. Nothing else changes: the thresholds, the 11978 literal, the interact string indexes and the sleep ticks stay as they are. A test should check that each renamed array still holds the same IDs as before, and that the hasSetupItems-style checks and the pending-task logic give the same results for a given inventory, equipment and bank state.